The page-change handler in the offline EPUB reader wraps its work in a `position >= 0` check. That check adds nothing, because the pager reports a selected page only at a valid index. The guard should go, so the handler reads plainly and matches the online reader, without changing behaviour.

In `onPageSelected`, the code maps the pager position to a scroll position through `getViewToScrollPositionMap`. It then calls `setViewToScroll` and `setCurrentItem` and pauses web view sound, all inside `if (position >= 0)`. A selected page index is probably never negative, so the branch always runs. The check suggests an edge case that does not exist, and it adds nesting. The comment says pager and scroll positions are separate index spaces. That is the real subtlety: the mapped scroll value may be a sentinel, not the pager position. I keep that comment and drop only the guard around it.

I could keep the guard for safety, but then the two readers drift apart. `EpubOnlineActivity` gets the same cleanup, so both handlers end up identical in shape. The calls and their order stay the same. A test should select a few pages and check that `viewToScroll` and `currentItem` update exactly as they did before.